The sun and moon row on the navigation screen's position card is laid out the wrong way round. Today its two halves, the sun's and the moon's, are stacked one above the other, and inside each half the texts sit side by side. They crowd each other and can wrap onto more lines, even though their text size is chosen to fit half the row's width. The row should show the two halves side by side, with each half's texts one under another, so that the bearing, the times, the moon's place and its next rise or set each take a single line of the same height.

Right now the outer container gets its measure policy from `ColumnKt.columnMeasurePolicy` with a `SpacedArrangement` of 16 and `Alignments.horizontalStart`, so the two halves stack vertically. Each half's inner container uses `RowKt.rowMeasurePolicy` with `AlignmentDefaults.startArrangement` and `Alignments.verticalTop`, so the texts inside a half sit next to each other. The text size fit earlier in this function measures each text against the half's width. That only holds if the halves stand side by side and each text has the full width of its half. With the axes swapped, two texts share a width meant for one, and they probably wrap.

The fix is to swap the axis at both levels, not to retune the fit. For the outer container I keep the same spaced arrangement and pass `Alignments.verticalTop` instead of a horizontal alignment. The alignment's type probably decides which policy the helper builds, so this should give a row; that needs a check, but the right half's `WeightModifier.weight(1.0F)` also suggests the halves belong in a row. The inner policies become `RowKt.measurePolicy` with `AlignmentDefaults.TOP` and `Alignments.horizontalStart`, typed as plain `MeasurePolicy`. The shared `rowArrangement` and `rowAlignment` change type, and `measurePolicy_4` for the right half reuses them, so both halves change together. The `$composer.end` calls stay as they are, since only the kinds of container change, but the comments naming what they close should say inner column and outer row.

A test should pin down the visible result, not the policy calls. In `SunMoonRowTest` I take the four texts starting at "bearing: ", find each one's text node, and read its measured height. All four should be found, each height should be positive, and all should be equal, which means each is on one line. That check needs real text measurement, so the test probably has to run under Robolectric's native graphics mode.